When a subtitle is on screen and playback is hidden or paused, the subtitle text or bitmap stays visible. Later calls to clear it, such as applying state 0 or releasing the subtitle view, also leave it in place. Users see a stale subtitle stuck over the video. The hide methods for the text and image views should always hide their view when it exists, whatever the current showing state, so that leftover subtitles are reliably cleared.

Today both hideTextView and hidePngView are guarded by isShowing() as well as a null check. They only set the view to GONE while showing is true. Once something flips showing to false, probably hide() or pause(), any subtitle already drawn keeps its visibility. Every later hide call becomes a no-op. The comments in applyState and release even describe this ordering constraint: the views must be hidden before showing is cleared, or nothing happens. That is the root of the stuck subtitle.

I want to drop the isShowing() condition from both hide methods and keep only the null checks on textView and imageView. Hiding an already-hidden view is harmless, so the guard buys nothing. Making the callers reorder carefully around the showing flag would be fragile, and it still would not cover a subtitle left visible after hide(). The caller in the subtitle-update path that checks isShowing() before hideTextView can stay as it is. Its comment should no longer claim the hide would be a no-op otherwise. The comments in applyState and release that explain the ordering need trimming to just the parts that still hold: non-1 states leave showing unchanged, and removal is posted to the main thread.

Tests should pin down three things. After showing is false, calling hideTextView or hidePngView sets an existing view to GONE. A null view does not throw. applyState(0) and release() hide a previously visible subtitle even when showing was already false.